The caption-SEI parsing in the app utilities works on the project's own buffer and output types instead of the media library's. It keeps its own copy of logic the library already provides, so captions cannot be handed straight to the player's track outputs, and any fix has to be made in two places. The radix-10 check relies on a range type whose meaning is unclear. Shared sizing in a button group also needs to apply to the auto-fitting text views. All of this should use the library's types and behaviour without changing what callers get.

Right now parseSeiMessages walks a SampleBuffer for as long as more than one byte remains. For each message it reads the payload type and the payload size, each coded as a run of 0xFF bytes plus a final byte, with -1 meaning the buffer ran out. If the size is -1 or larger than what remains, it logs "Skipping remainder of malformed SEI NAL unit." and jumps to the limit. For type 4 with a size of at least 8, it checks country code 181, provider 49 or 47, the user identifier 1195456820 when the provider is 49, and user data type 3. Only then does it call parseNalSample. That method reads a flag byte and requires bit 64. It takes the low five bits times three as the byte count, skips one byte, rewinds to the same position for every output, appends the data, and emits a sample unless the timestamp is -9223372036854775807.

This is the same parsing the media library already does in CeaUtil.consume and CeaUtil.consumeCcData. The difference is that those work on ParsableByteArray and TrackOutput, not on SampleBuffer and the oddly named CountryAdapter. Keeping a private copy means two implementations that can drift apart, and the project types cannot go to the player's extractors unchanged. So I plan to keep both public methods with their names and argument order and have them delegate to CeaUtil. Existing call sites stay as they are. Only the argument types change, to ParsableByteArray and TrackOutput[].

I could instead keep the loop and just swap the types, but that keeps the duplication, which is the point of the change. Once the methods delegate, edge cases follow the library: a malformed size, a cc_count of zero, the flag bit unset, and an unset timestamp. I expect the library to match the loop it replaces, but I still need to check its handling of the 47 provider and of the malformed-size warning against the current code. The MediaLog, SampleBuffer and CountryAdapter imports become unused here. Every caller that builds these buffers or outputs has to move to the library types, and I need to find them.

checkRadixTen builds a range from 2 to 36 with step 1 and asks whether it contains 10. Kotlin's IntRange(2, 36) with contains says the same thing clearly. The exception message still concatenates the range, so its text now comes from IntRange's string form. The check always passes, so nothing should ever see that message.

In autoSizeText, when the computed lower bound is below the group's textSize, the group size drops. Each member view then gets its maximum updated before setTextSize is applied. The members become plain TextViews that are cast to AutoFitView for setMaxTextSize. This relies on the group only ever holding auto-fit views, and a stray TextView would throw a ClassCastException, so I need to check where group.views is filled. The holder is an AppState, and it has to expose its owner as buttonGroup, the same way it already does as target, activity and host.

Tests should cover the following. Feed a buffer with one type-4 SEI carrying valid registered user data. Every output should receive cc_count times three bytes at the same start position, plus one sample at the given timestamp. Repeat with an unset timestamp: the data should arrive but no sample. An oversized payload size should stop parsing without an exception. The radix check should not throw. Shrinking the text in a group should lower textSize and apply it, both as the maximum and as the size, to every view in the group.